The village continuity manager no longer builds against the Minecraft member names our build now exposes. Every vanilla call it makes (level dimension lookups, NBT reads, entity positions, chunk access, server level lookup, resource key creation) uses names the toolchain doesn't resolve. The neighbouring companion chunk loader and faction event files are in the same situation. I want this file to compile against the identifiers the build actually provides, with no change at all to how village residents, dead residents and owned companions keep their chunks loaded or get revived.

This manager works out which chunks must stay force-loaded. It reads active tracked companions and village records. Each village stores Dimension, X, Z and a Residents list, and each resident entry has Uuid, an optional Deceased flag and optional ChunkX/ChunkZ. It then walks every loaded entity to catch live companions, and produces a Ticket per UUID. Deceased residents are pinned to the otherworld at KING_KAI_CHUNK_X/Z. Everyone else is pinned to the stored chunk, falling back to the village anchor shifted right by 4. Further down there are changeTicket, resolveLevel, the individual revival queue in INDIVIDUAL_REVIVES, and a bulk village revival pass. All of that logic is fine. The problem is purely that the vanilla methods and fields are written with names the current build environment doesn't recognise, so the class fails to compile.

I'm not going to restructure anything. The fix is a one-to-one rename of every vanilla member reference to the identifier the build exposes. Level.dimension() becomes m_46472_. On CompoundTag, getString, getInt, getList, hasUUID, getUUID, getBoolean and contains become m_128461_, m_128451_, m_128437_, m_128403_, m_128342_, m_128471_ and m_128425_. ListTag.getCompound becomes m_128728_. The remaining renames are getAllLevels, getAllEntities, getUUID, getX/Y/Z, chunkPosition with its x/z fields, getLevel, tryParse, ResourceKey.create, Registries.DIMENSION, overworld, getGameTime, getChunk, getEntity and BlockPos getX/getZ. Some of these identifiers are unclear to read, so I'm matching each one carefully against the name it replaces. The sibling files use the same identifiers, for example m_46467_ for game time and m_20148_ for UUID, so I can cross-check against them.

Several things are not vanilla members and must stay as they are. That covers getOwnerUUID, isCompanionDead, resurrectToVillage and getPersistentData, which comes from Forge, not from CompoundTag itself. It also covers ForgeChunkManager.forceChunk, our own record accessors such as ticket.dimension() and active.x(), and ListTag.size(). Renaming any of these would break the build in a different way. The NBT type arguments are already numeric literals here (10 for compound lists, 3 for int). Elsewhere the Tag.TAG_* constants are being swapped for literals, but nothing in this file uses them.

The edge cases are the ones the logic already handles, and they have to survive the rename. The replacement for tryParse must still return null on a malformed dimension string, so resolveLevel keeps its null guard. Blank dimension ids still short-circuit before parsing. Residents without a Uuid are still skipped. The ChunkX/ChunkZ fallback still depends on contains with type 3. Ownerless companions without the DMZVillageResident flag are still excluded. In the bulk revival pass, the fallback loop still scans otherworld entities when direct UUID lookup misses. Chunk preloading around King Kai's chunk still runs only every 20 ticks, keyed on overworld game time in one place and villageReviveTicks in the other.

The other files need the same treatment, and consistency matters across them. That includes PersonalCompanionChunkLoader (setDirty, ChunkPos.asLong, level(), and so on), FactionPhysicalRecurringEvents, and the companion entity. If one file keeps the old names, the build still fails. The manager also calls into CompanionTrackerData and VillageResidentData, which probably need the same pass and should be checked.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that the required ticket map is unchanged. A resident with explicit ChunkX/ChunkZ gets those coordinates. A resident without them gets the village X and Z shifted right by 4. A deceased resident maps to the otherworld King Kai chunk. An owned companion found in a loaded level is ticketed at its current chunk position. It should also confirm that requestIndividualRevive still returns false for non-deceased or unknown residents, and that a queued revival still calls markResidentDead with false on success.